The menu tests leave two behaviours unchecked. When no quest has started, the quest screen should show only "没有任务" and no description left over from earlier. After a game is saved and loaded, the follower should stand one step behind the hero and face his way, not land anywhere. Both are visible to the player and could regress quietly.

Today f_questsListMainAndSideQuestsWithDescriptions opens the quest menu only while quests exist. It expects the first entry to be "{623102}" plus missionNames[0], and a prefix of armorNames[0] to appear in the recorded text. Why that table holds the description text is unclear, but the test already relies on it. I will first clone GameCanvas.expTable, which the quest list appears to read, and zero it. Then I open menu 4 and expect the list to be exactly "没有任务", with the armorNames[0] prefix absent from a fresh Recorder's text. After returning to the map I put the clone back, so the existing assertions and later tests see real quests. Assigning the clone back only works if nothing else keeps the old array reference, which probably holds here.

For the save round trip, I set the hero's direction to 3 (down-right) before taking the state snapshot, so the check is not a trivial default facing. After loading, the state must still match. Then heroes.elementAt(1) must sit at the hero's posX-16 and posY-8 (up-left, behind him) with direction 3. This pins the follower placement after a load, which probably needs a matching fix in the game code. I still need to check where loadGame places party members.